Debug logging is scattered over several helpers. Some call sites use ApiClient.log, others PuTools.logDebug or AppUtils.logDebug. There is no single place that decides whether debug output is emitted. Diagnostic messages, including those from the map listener's network and permission callbacks, should all go through one consistent debug-logging entry point.

In the map general listener, onGetNetworkState and onGetPermissionState each write a diagnostic line through ApiClient.log, tagged "MyGeneralListener", with the error code. After that, onGetNetworkState always shows a long toast, and onGetPermissionState shows a toast only when paramInt is 0. These lines are purely debug traces. Across the codebase the same kind of trace goes through three different helpers, so there is no one switch for debug output.

I'm standardising on ApiClient.logDebug everywhere rather than keeping ApiClient.log or the PuTools and AppUtils variants. ApiClient is already imported at most call sites, so that is the least disruptive choice. In this file only the logging call changes. The tag, the message text, the toast and the paramInt == 0 check stay as they are. I still need to confirm that logDebug exists with the same (String, String) signature, and that the old helpers have no remaining callers. A test should check that both callbacks still show their toasts exactly as before.